The login screen's ID-card input dialog is built with builder calls whose one-letter names (a, b) are unclear and do not match the standard dialog builder API. The code is hard to read and probably does not build. The dialog should be built with the normal, readable builder calls.

Today the dialog is made from a builder styled with R.style.Dialog_Tip. It then calls b(dialog) to attach the inflated dialog_input_layout, a(...) and b(...) for the confirm and cancel buttons, and b() to get the dialog. The same name b stands for three different things: attaching the view, adding the negative button, and creating the dialog. That makes the intent hard to follow, and these calls probably do not resolve against the real builder. I am mapping each call to its meaning by its arguments. A View goes to setView. The confirm string goes to setPositiveButton and the cancel string to setNegativeButton, both with null listeners. The no-argument call becomes create.

Everything else stays as it is: the reuse of s for the labels, setCanceledOnTouchOutside(false) and setCancelable(true). Other places that call similarly unclear library methods need the same treatment. The response parser, for example, should use fastjson's JSON.parseObject and JSON.parseArray. A test should check three things. The dialog shows the ID-card input. It has confirm and cancel buttons with the right labels. It ignores touches outside but can still be cancelled.